The response callbacks in this class still use the older error parameter type, ServiceError. Across the codebase the callback contract now passes its error as ErrorInfo (Account and similar classes used ResponseInfo). As a result, the anonymous handlers here no longer match the shared ResponseCallback interface. They need to take the unified error type so the class compiles again and behaves the same way as the other services.

Two anonymous ResponseCallback implementations in CreditCardInsurance declare onResponse with a ServiceError second parameter. One is typed on JSONObject and parses a list of strings. The other is raw; its onResponse forwards to handleResponse, which stores TRANID and notifies the classifier. Since the shared callback now hands over ErrorInfo, these overrides with the old type won't match. I'll switch both onResponse signatures and the handleResponse helper to ErrorInfo. The bodies only null-check the error and pass it along to classifier.onResponse, so nothing else changes. That only works if classifier's callback accepts ErrorInfo too, which it should under the same contract. I'll still check it.

The class also relies on ServiceCode, ResponseCallback, BaseModel, ValidationError, ErrorLogger and ReflectionCache. These now live in package o, so I'll add explicit imports to match the other model and service classes. I won't add a bridging overload for the old type, because keeping two error types would defeat the point of unifying them. A test should confirm that a successful response sets transactionID and reports true with a null error. It should also confirm that an error or a null object reports false and passes the same ErrorInfo through unchanged.